The shared utilities file mixes live-channel fetching, TV-box detection and drawing helpers with a password-format check and a whitespace-trimming string helper. Those two helpers should live beside related code, and their behaviour and every caller must stay exactly as they are.

Today `getPassMatcher` compiles a pattern that matches a whole non-empty string made of ASCII letters, digits and a fixed set of symbols. `removeWhitespaces` only trims leading and trailing whitespace. Both sit in the utilities file next to `getChannelsFromNet` and `isDeviseTVBox`, where they have nothing to do with their neighbours. I am moving `getPassMatcher` into the file that holds `getHardwareInfo`, which needs a new `java.util.regex.Pattern` import. `removeWhitespaces` moves into the compose common file next to `keyboardAsState`, and the screen that imported it from `com.tordanor.android.utils.device` now imports it from `com.tordanor.android.base_ui.compose.common`.

I am copying the regex string and the trim body unchanged rather than tidying them, so behaviour cannot drift during a move. Both functions are `internal`, so I still need to check that every caller is in the same module as the new home. Otherwise the build breaks. The old file's `Pattern` import may now be unused and should be checked. Tests should pin these cases: the matcher rejects an empty string and strings with spaces, and accepts letters, digits and the listed symbols. `removeWhitespaces` should keep inner spaces.